The exchange/points detail screen and its sibling screens use Java 8 lambdas, which the project's build needs to drop. Each screen also wires its own back arrow to close itself. The screens should build without lambdas and behave as before: back closes the screen, and tapping an exchange record opens its detail.

Right now `initView` sets the title from the "flage" extra and attaches a lambda to `id_base_back_iv` that calls `finish()`. The list adapter gets a lambda item-click listener only when `exchanges` is true, and that listener calls `showDetail` with the item's "id". I am converting that listener to an anonymous `BaseQuickAdapter.OnItemClickListener` with the same `onItemClick(BaseQuickAdapter, View, int)` body, and keeping the `exchanges` guard so the points list stays non-clickable. I am dropping the per-screen back handler because the same line is being removed from the other activities too. The back arrow probably gets wired once in `BaseActivity`, but I still need to confirm that or add it there.

The anonymous class needs `android.view.View` imported here. Under an older source level, `adapter` must be final if it is a local. A test should check that the back arrow still finishes the screen, that tapping an exchange row calls `showDetail` with that row's id, and that rows in points mode do nothing.